The incoming-call dialog starts the ringtone, but only the call button stops it. Pressing exit or leaving with back closes the dialog while the phone keeps ringing. The ringtone should stop whenever the dialog goes away, however it is closed.

Right now onCreate creates a local final Ringtone r, plays it, and the comment says only the call button's listener calls r.stop(); the other two buttons leave it playing. Because r is captured only by that anonymous listener, nothing else can reach it. When the activity finishes through exit (b3) or back, the ringtone keeps sounding. I could add stop calls to each button, but that misses the back key and any other way the activity ends. Tying the stop to the lifecycle covers all of them, so I'm promoting r to a field and overriding onDestroy to call r.stop(). The call button still stops it early, and a second stop from onDestroy should be harmless.

The existing test reaches the ringtone by reflecting on the listener's captured val$r field. That breaks once r is a field, so it should read dialog.r directly instead. I also want a test that builds the activity with a number extra, clicks exit, drives it through pause, stop and destroy, and asserts the ringtone is no longer playing.